The session message cache class and its helper in com.netease.nimlib.session.b have opaque names (e_2, d), so code and tests that use them are hard to read. Give them names that say what they are, and keep behaviour and the V_2 test unchanged.

Today the test for v_2.transform builds e_2 instances, a per-session cache of IMMessage keyed by uuid, and v_2.transform hands them to d.collectChanged. The type name says nothing about what it holds. That is why the cache class and the helper class that files messages by key are being renamed to SessionMessageCache and MessageCacheKeys. It is a rename, not a redesign. A type alias or wrapper would only leave two names for one thing.

In this test file I only need to swap the import and every e_2 reference for SessionMessageCache. The assertions stay as they are. An empty cache equal to the current one gives false and is not collected. A cache holding "u1" differs, so it gives true and ends up as the only element in the changed list. The test should keep pinning exactly that. The D_Test and the d, v_2 and a_2 callers get the same switch, and any remaining references elsewhere probably still need a look so the build compiles.